The TV's photo receiver pulls its collaborators from the Kindle framework's global injector when its server starts. It cannot be run in a Robolectric test with controlled dependencies. It should take them from the service that creates it, so phone-connection behaviour can be tested end to end.

Today `ElizaWhisperPlayService` has `@Inject` fields for `MediaItemDao`, `WhisperConnectPreferences`, `UserManager`, `NetworkConnectivity` and `DiskStore`. `onServerStart` calls `KindleFrameworkDependencyInjector.inject(this)` before building `ElizaPhotoServer`. That hidden call into a framework-wide graph is what makes the receiver hard to test. `WhisperPlayServer.getProcessors` only passes the application context, so the processor cannot be created any other way. I'll pass the four collaborators through the constructor and store them as final fields. `WhisperPlayServer` is the platform-started service, and it probably already holds injected `mediaItemDao`, `whisperConnectPreferences`, `userManager` and `networkConnectivity`, so it hands them over here. I still need to confirm how it gets them. The application context stays, so the processor does not hold on to the service.

`diskStore` loses its injection and is not a constructor parameter. I need to check how it gets a value before `ElizaPhotoServer` uses it. The `WhisperConnectPreferences` import also moves to the gallery framework package. A receiver test should start `WhisperPlayServer` and pin down three cases. A phone of the same customer is accepted and its photo opens the player. Another customer's phone is refused while guest mode is off. When guest mode is on, the user is asked instead.